The category screen, like several other fragments, sets view visibility with bare integers such as 0 and 8. A comment in the empty-view logic even has to explain what those numbers mean. That makes the code hard to read and easy to get wrong. Visibility calls should name the state they mean, without changing how the progress bar, empty text or list actually behave.

Today CategoryFragment calls setVisibility(0) on the progress bar in the load task's onStart. It calls setVisibility(8) when loading finishes and on the cached-categories path. updateEmptyView shows emptyText and hides recyclerView when categories is empty, and otherwise does the reverse, all with raw 0 and 8. The second sentence of the comment above it exists only to say that 0 is View.VISIBLE and 8 is View.GONE. Swapping in View.VISIBLE and View.GONE keeps the same values, so behaviour is unchanged. Once the constants say it, the explanatory half of that comment can go, but I keep the first sentence about what an empty versus non-empty list shows.

A local constant or helper method would just add a second name for something the framework already names, so I use the View constants directly. View is probably already imported here because the fragment works with views, but I should check. The same pattern exists in FavoriteFragment and WallpaperFragment. Nearby magic numbers also deserve the same treatment: the horizontal orientation passed to LinearLayoutManager in WallpaperFragment2, and the SDK 21 check in StatusBarView. Since nothing changes at runtime, a test only needs to pin that an empty list shows the empty text with the list gone, a non-empty one the reverse, and that the progress bar is gone after loading.